The episodes list has a per-episode watched mark, and there is no test covering how it behaves. A guest who taps it should be told to sign in ("يجب تسجيل الدخول") and nothing should change. A signed-in user should see the mark turn on, then back off on a second tap. Pinning this down keeps a guest from appearing to mark episodes and keeps the toggle from breaking silently.

The episodes screen test class already checks navigation from `EpisodesActivity` to the next screen, but it never touches the watched mark on each row (`episode_view_holder_watched`). As I understand the behaviour, tapping it without a user shows the sign-in toast. With a user, it writes the watched state to Firestore and re-binds the row with full alpha for watched and a dimmed alpha for unwatched. I still need to confirm that the adapter really uses 1f and 0.3f, because the test will compare those exact values with zero tolerance.

I'm adding only a Robolectric test, so no production code changes. I seed one episode under `Movies/m1/episodes/001` with `put`, start the activity, and wait for the rows with the `rows` helper. The first click happens before `signIn` and should leave "يجب تسجيل الدخول" as the latest toast via `ShadowToast`. Then I call `signIn("u1")`, click, run `idle()` so the write and the listener settle, and re-fetch rows so I read the re-bound view, not a stale one. Alpha should be 1f. A second click plus `idle` should bring it back to 0.3f. This pins both directions of the toggle, not just the first mark. Re-querying `getChildAt(0)` after each rebind matters, because the view holder may be recycled.